The reservations category screen still reads the auth token, property id, amenity id and booking type through getter-style calls. The data manager and amenity item classes are being moved to expose these as properties. As a result, this screen no longer fits them and may not build.

The screen should read those values as properties. Everything else must behave exactly as before: the amenity list and category requests, the "bearer" header, the 30-per-page paging, and the bundle keys and routing when an item is tapped. This matters because it is one piece of a project-wide cleanup, and the same pattern is being fixed in other screens.

Today the screen makes one of two requests. With no `amenityCategoryId`, it calls `getListAmenity` with a "bearer" header built from `App.dataManager?.getAuthToken()` and `getPropertyId()`. Otherwise it calls `getCategoryAmenityList` with `numberOfPages`, a page size of 30, the property id and the category id. In the item click handler, `availableItems[position].getId()` fills "service_id", "CATEGORY_ID" and "amenity_id". `getBookingType()` is compared with "daywise" to choose between the slot screen and full-day booking.

The need comes from the data manager and amenity item now exposing these values as Kotlin properties. Once accessors are real properties, Kotlin call sites have to use `authToken`, `propertyId`, `id` and `bookingType`. An explicit `getX()` function alongside the property would clash on the JVM signature, so keeping the old call style by adding wrappers is not an option. It would also keep two ways to read the same value.

Property syntax is the natural fix, and it matches the same edit in the valet details and packages list screens. `getType()`, `isCalendar()` and `getAmenityType()` stay as calls. They are probably still declared as functions on the model, but I should check that before building, and leave them alone unless they moved too.

The null handling does not change. `App.dataManager` remains a safe call, so a missing data manager still interpolates "null" into the header exactly as before. I am not fixing that here.

Other Kotlin call sites of these accessors across the project need the same treatment, and the build will point them out. A test should confirm that behaviour is identical:
- the header prefix stays "bearer", and the property id passes through in both request variants;
- the page size stays 30;
- tapping a "category" item reopens this screen with IS_CATEGORY_AMENITIES set and CATEGORY_ID equal to the item's id;
- a calendar or type-3 item that is neither daywise nor type 3 goes to the slot screen;
- a plain amenity opens the subcategory screen with "amenity_id" set to the item's id.